The account record the app keeps on the device has no place for the server's setting that says whether care escalation is turned on for a user. The value can arrive from the account API, but it is dropped when the account is saved. Anything that reads the cached account therefore cannot tell whether escalation is enabled. We want the setting stored with the account and returned when the account is read back. Devices on the current database version must upgrade without losing their data. An account that has not yet been refreshed from the server should read as "unknown", not as off.

The Room database is at schema version 34, and the last auto-migration in the list goes from 33 to 34. The ACCOUNT table is created with 41 columns, ending in `goToAccountSetUp` (NOT NULL DEFAULT 0) and `program`. The identity hash is written into room_master_table by createAllTables and is also passed to RoomOpenDelegate. Those two values must stay the same. The insert adapter in NewAccountDao_Impl lists the same 41 columns with 41 placeholders, and program binds at index 41. AccountTransformation copies fields between the API model and AccountEntity in both directions. Nothing along that path carries a care-escalation value, so it is lost before it reaches the database.

I'll add `enableCareEscalation` as a `Boolean?` on AccountEntity, stored as a nullable INTEGER column. The schema version moves to 35 and I'll add an auto-migration from 34 to 35. The other option the code suggests is to copy `goToAccountSetUp` and make it a non-null Boolean with `@ColumnInfo(defaultValue = "0")`. I'm not doing that. It would mark every existing account as having escalation off until the next sync, when in fact we don't know yet. A nullable column keeps three states: true, false, and not yet received. It also means no default text has to match between the CREATE statement and the TableInfo check, which is the trap the `goToAccountSetUp` comment warns about.

The migration is a single ALTER TABLE that adds the column with DEFAULT NULL. Existing rows read back as null, and no table has to be rebuilt. In AppDatabase_Impl, several things must change together. The delegate moves to version 35 with a new identity hash, and the same hash goes into the INSERT OR REPLACE on room_master_table. The legacy second hash is unchanged. The ACCOUNT CREATE statement gets the new column after `program`. The validation map gets an `enableCareEscalation` entry of type INTEGER, not NOT NULL, with no default. The 34→35 migration class is registered after 33→34. If the version or hash is wrong, open fails as a schema change made without a version bump, so both places must carry the same new value.

In the DAO the column list and placeholders grow to 42. The new field binds at index 42: 1 for true, 0 for false, and SQL NULL when absent. The read paths, such as getMainAccountSynchronous and the other cursor mappings, need the matching column read back into a `Boolean?`. I'll need to check each query method that builds an AccountEntity. AccountTransformation needs the field mapped both ways. The API model must expose it, and I still need to confirm that. The exported schema JSON for version 35 probably needs regenerating too.

One edge case concerns overwrites. Because the insert uses INSERT OR REPLACE, a null in the entity clears a stored value instead of keeping it. If a later API response leaves the flag out, a previously stored true becomes null. That matches how every other nullable account column behaves, so I'm keeping it consistent rather than special-casing this field. I'll still check that the server sends the field on every account response.

Tests should pin down several things. First, a migration test that builds a version-34 database with an account row, migrates to 35, and passes validation, with the old row reading `enableCareEscalation` as null and its other fields intact. Second, a DAO round trip for true, false and null. That would catch an off-by-one in the bind index or the cursor column. Third, a transformation test confirming the value passes through in both directions. Finally, a fresh install at version 35 should create the table and pass validation with no migration run.